The template-select handlers in the webform presenters give their parameters misleading names. The available-templates one calls its second argument `segment`, and the interface calls it `auth_token`, though it carries the site name. Consistent naming should prevent callers from passing the wrong values.

Today `onTemplateSelect` in `AvailableTemplatesPresenter` takes `segment` and `site_id`. It forwards both straight into `POBTemplateFormFragment.newInstance` as the second and third arguments, with "" as the form id. The interface names the same slot `auth_token`. The sibling presenters show the same drift: the pending one uses `auth_token`/`url`, and the submitted one uses `siteId`/`auth_token`. Yet each feeds the same two fragment slots, which hold the site name and the site id. Nothing computes with these values in this file, so the names are the only problem. They invite a caller to pass a segment or a token.

I'm renaming to `siteName` rather than reordering arguments. Positions stay the same, so existing call sites keep compiling and keep their behaviour, though I still need to check what the callers actually pass. The interface and the pending and submitted presenters, plus the submitted interface's doc comment, get the same rename so all three line up. Logic stays unchanged. A test should pin that a "Webform POB Spec" template passes `siteName` then `site_id` to the fragment with "" last, and that a null template opens nothing.